The adapter for LoyaltyProgramContentQuery.Data reads the "loyaltyProgram" field with one nested adapter and writes it with another. The two paths should use the same adapter, so the field survives a read and write round trip and the code builds cleanly.

In LoyaltyProgramAdapter, fromJson parses "loyaltyProgram" through IdContentAdapter.obj(false).nullable(). toJson serializes it through LoyaltyProgramContentAdapter.obj(false).nullable(). The comment above the read branch also names LoyaltyProgramContentAdapter, although the code there uses IdContentAdapter. So the write path does not mirror the read path. If LoyaltyProgramContentAdapter handles a different type than the one IdContentAdapter produces, this probably does not compile. Even if it compiles, it could emit a shape the reader does not expect.

The read side already matches what Data holds, so I make toJson use IdContentAdapter with the same obj(false).nullable() wrapper and update the comment to say so. I am not changing the direction of the reader instead. The null case stays as it is: the nullable wrapper still writes JSON null. Whether LoyaltyProgramContentAdapter is still used elsewhere needs a check. A test should round-trip both a populated and a null loyaltyProgram.